Our shared extension helpers (view visibility, colour lookups, dp/px conversion, duration formatting, locale-stable uppercasing, icon lookup, toasts, swipe-to-delete) each exist twice: once as an extension and once as a plain top-level function that takes the receiver as its first argument. Call sites use both styles at random, so the same operation reads differently from screen to screen. Each helper should have exactly one Kotlin entry point, the extension form, and every caller should use it. What each helper does, and every screen's behaviour, must stay exactly as it is today.

Right now each helper in this file is declared as an extension, such as View.show(), Int.asColorState(context) or String.uppercased(). Near it sits a short top-level twin that only forwards to the extension, such as show(view), asColorState(color, context) or uppercased(text). Each twin carries a @JvmName with an "Of" suffix. A Kotlin extension compiles to a static method that takes its receiver as the first parameter, so without that annotation the twin would have the same JVM signature as the extension and the build would fail. The annotation is there only to let the duplicate exist.

These duplicates hold no logic, so callers end up split between two styles. WorkoutDetailFragment calls uppercased(name) and getVerboseDuration(it.duration). SignInFragment and DrillListActivity call asColor(R.color.black, ...), and SignInFragment calls getPx(20). FeaturedPersonFragment calls remove(...), show(...) and editFullInfoString(it, ...). WatchWorkoutActivity calls getMinuteSecondDuration(...) with both Int and Double values. The worst case is addSwipeToDelete: the twin takes a receiver Workout plus a workout argument, and WorkoutDetailFragment passes the same workout twice, once for each. As an extension call that becomes workout.addSwipeToDelete(workout, ...). The oddity stays, but it is easier to see.

I will delete every twin and move each call site to receiver syntax. I am not deleting the extensions and keeping the plain functions. The extensions are the primary definitions, Kotlin style favours them, and several call sites already chain off nullable receivers with ?. in a way the plain form cannot. A plain call such as person?.fullInfo?.let { editFullInfoString(it, ...) } becomes person?.fullInfo?.editFullInfoString(...), and the result is the same null when fullInfo is null. The twins for hideKeyboard, getClosestIcon and makeLongToast go too.

The main risk is Java. Any Java code that calls the "Of" names, such as hideKeyboardOf or getPxOf, will stop compiling. Before deleting, I need to search the project for those JVM names and switch any hits to the static extension methods. Those methods take the receiver as the first argument, so a Java call keeps its shape and only the name changes. There is also a second Kotlin risk. Some plain calls such as show(...) or remove(...) might resolve to a member function once written as extensions, but members with a different receiver type should not clash here. Beyond the files I have already converted, probably more call sites exist, and the compiler will point to every one I miss.

Behaviour must not change. uppercased keeps Locale.US, so the Turkish dotted-i case is still handled. Both overloads of getMinuteSecondDuration stay in place: the Int one returns "0:00" for zero, and the Double one truncates, so 59.9 still gives "0:59". WatchWorkoutActivity calls it with both elapsed time and estimated time remaining, and those calls must keep resolving to the right overload. addSwipeToDelete can still return null, and when it does the list displays with no swipe handling.

No new logic comes in, so a clean build that compiles every converted call site is the main check. Small unit tests should pin the output of the helpers themselves. One checks that getMinuteSecondDuration(0) is "0:00" and that the Double version truncates 59.9 to "0:59". Another checks that uppercased maps "i" the same way under a Turkish default locale. A third checks that getVerboseDuration and getPx give the same results as before. If Java callers turn up, a compile-only test over them guards the renamed static calls.